The banner adapter's constructor sets up the banner data and per-banner image views on its own, separately from setBannerObj, which does the same job when banners are updated later. The two paths can drift apart. A freshly built adapter should end up in the same state as one updated later through setBannerObj.

Right now the BnrAdapter constructor assigns mBnrArray directly and then loops over BnrArray.length(), making one ImageView with FIT_XY scale type per banner and adding it to mListView. According to the field comment, setBannerObj already does this: it adds an ImageView for each banner beyond the views that already exist. So there are two copies of the setup logic. Any later change to setBannerObj, such as how views are built or what else it refreshes, would not apply at construction time. The simplest fix is to have the constructor call setBannerObj(BnrArray) in place of its own assignment and loop, and to update the field comment to say so.

The call sits after options and mImageLoader are initialised, but before statisticInfos and mWebViewMgr are created. I still need to check that setBannerObj does not touch either of those, and that it is safe to call before the adapter is attached. For example, calling notifyDataSetChanged there should be harmless. I also need to check how it handles a null array. A test should build the adapter with N banners and confirm that getCount and mListView both reflect N, and that a later setBannerObj with more banners adds only the extra views.